Tapping an app in the home list crashes when the device has nothing that can open that app's link. The catch block just retries the same launch. Instead of crashing, the user should see a short message saying no app can open the link.

In HomeUrlClickListener, a tap launches an ACTION_VIEW intent for the selected app's link. If that throws ActivityNotFoundException, the catch block builds and starts an identical intent again. That call is outside the try, so the same exception escapes and the app crashes. The retry cannot work, since nothing has changed between the two calls. The right move is to stop relaunching and tell the user with a Toast saying "No app can open this link". I show it long, using the literal 1 as the duration in the style this code uses. I'm not adding a browser fallback, because a plain VIEW intent for a web link already should cover browsers.

MoreUrlClickListener has the same copy-pasted retry and needs the same fix. In the home test, the normal tap should still produce a VIEW intent for the Play Store link. After checkActivities(true) makes unresolved intents throw, a second tap should leave that toast text as the latest toast, not crash.